When a user takes a photo from the image picker screen and the app's process or fragment is recreated while the camera is open (rotation, or the system reclaiming memory), the captured photo is lost on return. The picker should keep track of the pending photo across recreation so the result still lands.

The abstract ImagePickerFragment holds currentPhotoUri, probably set just before the camera intent is launched so onActivityResult knows where the image was written. That field lives only in the fragment instance. If the hosting activity is destroyed while the camera app is in front, the fragment is rebuilt with currentPhotoUri null, and the returned result has nothing to point at. The camera result itself likely carries no URI when an output target was supplied, so the fragment has to remember it.

I'll save the Uri, which is Parcelable, in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Doing it in the base class covers every subclass. A null Uri saves and restores as null, which is fine. Subclasses that override onCreate or onSaveInstanceState need to keep calling super; I should check them. A test should recreate the fragment after the URI is set and confirm it survives.